The filter screen's view models (star rating, accommodation types and related ones) expose their state as public mutable fields, and the filter controllers read and write those fields directly. We want these view models to own their state through normal accessors, so they can be reshaped (probably moved to Kotlin) without the controllers reaching into their internals. The star-rating filter must behave exactly as it does now afterward: the same stars selected, the same "(count)" labels, the same lookup by rating, and the same reporting of whether any star is ticked.

In FilterStarsController, every place that builds or reads a StarRatingViewModel uses its raw fields: starRatingId, isSelected and hotelCount. Two loops build five view models from a states array, setting ids 1 to 5. setItemSelected maps each rating to index rating minus one in filterStars, and a rating outside 1 to 5 throws, which the comment already states. The Predicate-based lookup compares starRatingId with the requested rating. onSelectionChange scans for any selected item, and the count-update path writes "(" + hotelCount + ")" per position. Once the view model stops exposing fields, all of these stop compiling, so the fix is to go through accessors: getStarRatingId/setStarRatingId, isSelected/setSelected and getHotelCount. The isSelected/setSelected pair is the shape a boolean property named isSelected takes when seen from Java, which fits a Kotlin view model. AccommodationTypesLabelController needs the same treatment for AccommodationsViewModel and AccommodationTypeViewModel.

I'm keeping this a mechanical swap and not using it to restructure the controller. The second building loop creates view models and never adds them to viewModel; it only ORs the states into selected. That behaviour stays as it is. The same goes for the add-versus-replace difference between onSelectionChanged and getData in the accommodation controller, which its comments describe.

One point needs a check: the rating lookup and the id comparisons use ==. That is only a value comparison if the getters return primitive ints. If the converted property turns out to be a nullable Int, Java would compare boxed Integers by reference and the lookup could silently fail. So I need to confirm the id and count properties are non-null ints. A test should pin down that toggling states selects the matching filterStars entries, that counts render as "(n)" in order, that looking up a rating finds its view model, and that the "anything selected" signal flips correctly.